The two loaders in ConfigurationFragment, for the configuration list and the "choose" info, call the OkGo HTTP client through short, unclear names (com.lzy.okgo.b_2.a, com.lzy.okgo.f.d, com.lzy.okgo.f.f and a(...)). These names don't match the library's documented API, which makes the code hard to read and to build against the library. Both calls should use OkGo's readable public request API, with unchanged behaviour.

Each loader builds an HttpParams. The config loader sets cppDetailId, and loadChooseInfo sets cppDetailId and uid. Each then gets a request object from com.lzy.okgo.b_2.a(url), typed as com.lzy.okgo.f.d. It attaches the params with a(...), casts the request to com.lzy.okgo.f.f, and calls a(callback) with ConfigListCallback or CarsSummarizeCallback2. From its use, this is a POST: create, add params, execute. The readable equivalents are OkGo.post, BaseRequest.params, and PostRequest.execute. The URLs, parameters and callbacks stay exactly as they are.

I could chain the calls on the value that OkGo.post returns and drop the cast. Instead I keep the existing shape: a BaseRequest local, then a cast to PostRequest before execute. The same replacement is going into the other screens, such as the login, password-reset and preference screens, so the call sites stay uniform. The cast should hold because post probably returns a PostRequest. Some other call sites also switch HttpParams.a to put. This file already uses put, so that part needs no change here.

I still need to check that both callback classes fit the signature execute expects. One filtered-car call site still passes an anonymous com.lzy.okgo.b.c with an a(...) method, so the callback types may keep their current form. A test should confirm that each loader posts to its same endpoint, sends the same keys, and delivers the response to the same callback.